The instrumented UI tests each carry their own private copies of the same small helpers. These helpers reach the WinDev project, type into an edit field, flip a switch, and draw and validate a signature in FEN_SIGNATURE. The copies have already drifted: the compte-rendu tests and the devis/FI tests draw different strokes with different event timestamps. Any fix to how a signature or an entry is simulated has to be made in several places.

I want one shared version of each helper that every test uses. The scenarios and assertions must stay exactly as they are.

Right now ComptesRendusTest defines, besides quantite and verifie, four private static helpers. projet() returns GWDPPPCTELECOM_ANDROID.ms_Project. saisir casts the champ's main component to EditText, sets the text and waits. cocher clicks the first child of the switch's ViewGroup and waits. signer clicks the button, dispatches a five-point stroke onto mWD_IMG_SansNom1 of FEN_SIGNATURE, and clicks mWD_BTN_OK. DevisFiTest has its own projet() and its own signer, which uses a four-point stroke with SystemClock.uptimeMillis() timestamps. CriTest has its own projet(), and it also calls a saisir that is probably its own copy too. The same knowledge of how FEN_SIGNATURE is driven and how a WinDev field is fed text is spread across files, and the copies already disagree.

The fix is to put each helper where it belongs. Anything tied to the generated project goes on Appli, which already lives in the wdgen package and already wraps project-level actions such as ouvrir and demarrerParametree. So projet() and signer(Champ) go there, because signer needs GWDFFEN_SIGNATURE and the project instance. saisir and cocher only touch Android views through Champ.getCompPrincipal(). They fit Pilote, next to cliquer, attendre and repondre, which every test already uses. I would rather not create a new base class for the tests: they are JUnit classes with static helpers and their own server setup. Static helpers on the two existing utility classes are the least intrusive option.

For the shared signer I have to pick one stroke. I take the five-point trace from ComptesRendusTest: down at 40,40, a repeated move at 40,40, then 90,60, 140,50, and up. I pair it with the uptimeMillis timestamps from DevisFiTest, so the events carry a realistic down time instead of zero. The ComptesRendusTest copy recycled each MotionEvent after dispatching it. The shared loop does not keep a reference to the event, so it skips the recycle. That is harmless in a test but worth knowing. The stroke still has several distinct points, so the DevisFiTest assertion that tabTraitDEVISClient.1.listePoint matches a list of at least two "x,y" pairs should still hold. The same goes for the label checks "FT : déjà signé" and "Client : signé".

Then every test file has to move over. In ComptesRendusTest I drop the four private helpers and their now-unused imports. Each projet() becomes Appli.projet(), each saisir or cocher becomes the Pilote one, and each signer becomes Appli.signer. The local quantite helper stays, because it is specific to FEN_SAISIE_QTE plus the back press; it just calls Pilote.saisir. DevisFiTest loses projet() and signer. Its quantite keeps its own setText, because it deliberately clicks the plus and minus buttons rather than typing a value. CriTest switches to Appli.projet() and Pilote.saisir. Its own saisir copy, along with any other test files and their leftover imports, still needs a look.

Pilote is in a different package from Appli and the tests. The new saisir and cocher therefore have to be public there and must import Champ, EditText and ViewGroup. Appli needs imports for SystemClock, MotionEvent, View and Champ. I also want to confirm that Pilote.saisir keeps the attendre() after setText. Several callers, such as the salarié search before clicking refresh, depend on the edit having been processed.

No new test is needed. The existing scenarios are the check. The CRE, CRF, CRIC and CVD round trips, the refused send, the devis-then-FI flow and the CRI scenarios should all pass unchanged, with the same received beans and messages. That shows the merged helpers behave like each of the copies they replace.